The list and target screens that build on the shared retailer-list base and the add-target base pass their progress dialog around as `androidx.appcompat.app.d_2`. That name is unclear and does not match the dialog class that AppCompat provides. It makes the callback signatures (fetchPage, showLoadError, handleLoadedData, showErrorMessage, onLocationReady, searchRetailers, plus request callbacks) hard to read and hard to build against. Every screen should refer to the progress dialog as AppCompat's `AlertDialog`, and overrides should still line up with their base classes.

In this distributor list activity, the progress dialog is typed as `d_2`. That type comes from an import of `androidx.appcompat.app.d_2`, and `fetchPage` spells it fully qualified. The dialog is then threaded through the overridden hooks: `showErrorMessage`, `showLoadError`, `handleLoadedData`, `fetchPage`, `onLocationReady` and `searchRetailers`. Elsewhere the same object is produced by `AppUtils.createProgressDialog`, and callers use `isShowing()` and `dismiss()` on it. So what it really is is AppCompat's `AlertDialog`, and the odd name only obscures that.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and retype each parameter. In `fetchPage` I'll keep the fully qualified form as it is, just changed to `androidx.appcompat.app.AlertDialog`. No behaviour changes. `onLocationReady` still forwards to `fetchPage(searchQuery, progressDialog, true)`, and `showLoadError` still calls `adapter.removeEmptyItem()`. Because these are `@Override`s, the signatures have to match `ViewRetailersBaseActivity` and the interfaces it implements exactly. So this can't be done per file. The base class, `BaseAddTargetActivity`, `RequestHelper.ResponseCallback.onSuccess`, `AppUtils.createProgressDialog`/`showDialog`, and every sibling subclass (MySalesExecutive, RetailersOfflineList, AddPrimaryTarget, AddSecondaryTarget and others) all have to move together. A partial rename would break compilation.

A type alias or wrapper would be a lighter option, but it would just keep the confusing name alive. Java has no aliases anyway, and a subclass would diverge from what `createProgressDialog` returns. After the rename I'll grep for any remaining `d_2` reference so nothing is left half-converted. Testing is mostly a clean compile of all overriding classes. It's also worth checking that a page load still dismisses the dialog and that a failed load still removes the trailing item from the list.